The comment in each component's initialize method spends a sentence saying that the app-manager provider is kept in appManagerProvider. Anyone can read that straight off the assignment on the next line, and it buries the point that matters. Each comment should state only the non-obvious fact: appComponent.repositoryManager() is not called until a model is first needed.

In HangOrderRecordComponent.initialize, a two-line comment sits above one chained statement. That statement assigns appManagerProvider = new AppManagerProvider(appComponent) inline and passes it into HangOrderRecordModel_Factory.create. The factory result goes into hangOrderRecordModelProvider, which is then wrapped by HangOrderRecordModule_ProvideModelFactory and DoubleCheck.provider. The first half of the comment repeats what that inline assignment already shows. The second half carries the real information: repositoryManager() waits until a model is first needed. The sibling components, HomeComponent and HourlyDataComponent, have the same comment in slightly different wording.

I'll cut each comment down to the deferral sentence and keep each file's existing phrasing of it. I won't rewrite them into one shared wording, because that isn't needed. The code itself stays exactly as it is, so behaviour doesn't change and there is nothing new to test. The other components probably carry the same comment too, and I'll check and trim them the same way.